The gamepad guide overlay can break if it is shown and then closed quickly, before the system finishes attaching it. Closing leaves it on screen, or a second show tries to add a view that is already added, which probably crashes. Show and close should work at any timing.

Right now gamePadGuideClose removes the view, and clears mBsGamePadGuideView, only when isAttachedToWindow() is true. The show path calls addView only when it is false. The trouble is that WindowManager.addView gives the view its window root as parent right away, while the attached flag becomes true only on the next layout pass. In that gap, a close does nothing and leaves the overlay in place. A second show calls addView again on a view that already has a parent, which probably throws. getParent() follows the real add/remove state as it happens, so I test that in both places. The comment in close also needs updating to explain the difference, since the old wording speaks of attachment.

The help manager has the same check in its show and close paths, so I switch it to getParent() as well. It also gets a separate fix: loadUrl runs only when the no-net panel isn't visible. Other overlay managers may use the same pattern and still need a look. A test should show the view and close it before any layout pass runs. The view should be removed and the reference cleared. Calling show twice in a row should add the view only once.